The bonus lucky-draw list screen has fallen out of step with the shared UI library and with the bonus view interface it implements. Its list adapter and row holder still come from an older helper package, while other list screens are moving to a single common adapter package. It drives the scroll-to-top button through two unclearly named calls. Its three empty bonus callbacks no longer match the names the interface declares. The screen should build against the current library and interface, with the list, paging and scroll-to-top button behaving exactly as before.

Right now this activity takes BaseListAdapter and ViewHolder from uilibrary.adapterhelper. The sibling real-prize list screen also uses that package, and the order card seller screen takes the same two classes from adapter.listview. That is two copies of the same adapter base. I want every screen on one package, adapter.base, so a fix to row binding or recycling lands in one place. I could leave a forwarding alias in the old location, but two copies would keep drifting, so I am pointing each importer at the shared package directly. Every other importer of the old packages still needs a look.

The scroll-to-top FloatingActionButton is currently driven by r() when a page of results arrives and by l() when the server reports an empty data set. I read those as show and hide, and I am switching to the plain show() and hide() calls. The effect should stay the same: the button is visible once there are rows and hidden on the empty path, where the refresh layout is also put into its empty loading state. I still need to confirm on FloatingActionButton that show() and hide() behave the way r() and l() did.

The BonusView interface now names its three result callbacks showBonusFlagA, showBonusFlagB and showBonusFlagC instead of showBonusResult, showClaimResult and showItemMallPrize. Here they have empty bodies, so renaming them changes nothing at runtime. The @Override annotations make the compiler reject any implementer I miss. The real-address screen, which does real work in two of these callbacks, is being renamed alongside. A test should check that list rows are bound and recycled with their correct position, that the load-more footer appears, and that item clicks reach the screen through the shared adapter package.